The reply handling and event loop in ServerChannel are hard to follow because locals are poorly named or reused for unrelated purposes. A single `value` string holds a previous channel name, a URI and a multicast name in turn. Pattern-matched events are copied into outer variables. Names such as `name2`, `e2`, `slot` and `runClose` do not say what they hold. I want this code made readable, with purpose-named locals and no needless copies. Behaviour, messages and wire traffic must stay exactly as they are, so that later fixes in this area are safer to review.

At present the run loop declares long-lived locals at the top (`message`, `runnable`, `type`, plus a `value` string) and reuses them throughout the nested switch. The `case Message message2` arm copies its binding into `message`, and `case Runnable runnable1` copies into `runnable`. Inside the Initialize branch, `value` first holds the previous `uniqueName` and later the saved `mivavel.uri`. The Multicast branch and the two request error replies then reuse the same `value` for a service name or destination. A reader has to trace every assignment to know what `value` means at any point. That is the real problem. Nothing is functionally wrong, but the code invites mistakes.

My approach is to bind the patterns directly as `case Message message` and `case Runnable runnable`, and to drop the outer `message` and `runnable` declarations. I will give each use of `value` its own final local: `previousUniqueName`, `uri` and `mcastName`. Where the string only feeds `sendErrorReply`, I will pass `requestEvent.getDestination()` inline. I prefer this to keeping one scratch variable and adding comments. Final, single-purpose names let the compiler enforce that nothing is overwritten between the save and the restore in the reinitialization path. I will apply the same thinking elsewhere. The error-chain builder's `name2` becomes `text`, the reply handler's `e2` becomes `thr` to match the other catch blocks, and the single-use locals in the delayed-event registration, the `timeoutNanos` and `value` setup in `sendAndAwaitReply`, and the user name and password properties collapse into direct initializations.

In `sendRunStart`, the parameter `slot` is really a tag that the reply must echo, as the caller's `'R','U','N'` value shows. The variable `runClose` actually holds the RunStart reply, not a RunClose. I will rename them to `tag` and `runStartReply` and fix the comment to match. I will also remove "presumably" from the idle-timeout comment, because a timeout of 0 blocking without limit is the intended contract.

There are a few edge cases. The Initialize branch reassigns `message` to build the answering Initialize. Since the pattern binding is not declared final, that assignment is still legal, but I need to confirm nothing after the inner switch expects the original request. Dropping `type = Message.Type.Initialize` should be harmless, because inside that case `type` already holds Initialize. Still, I should check whether `type` is read after the switch. The locals `mcastName` and `previousUniqueName` are declared in case groups without braces, so they share the switch block's scope. No other case may declare those names. I must also make sure no code outside the `case Message` arm still refers to the removed outer `message` or `runnable`. The compiler will catch that.

Nothing outside this class should need to change. The method signatures keep their types, and `sendAndAwaitReply` only changes its formatting. The log and error texts stay as they are: "Error processing %s: %s", "Timeout waiting for RunStart reply", "Invalid RunStart reply status", "Undefined service %s" and "Service %s did not send a reply".

Tests should pin the behaviour I mean to keep. They should check that a RunStart reply with a different status raises the invalid-status error, that a null poll raises the timeout, and that a Stop message raises "Server stopped". A reinitializing Initialize must restore `mivavel.uri` and its sibling properties. A Multicast without a service name must throw "missing multicast name", and an unknown one must be disabled. The cause-chain message must join causes with ": " and fall back to `toString()` when a message is null or empty.